The crossing-number list adapter keeps its data in a field called integerList, but the list holds strings: the number labels shown in each row. The name misleads anyone reading or changing the adapter. It should be renamed to describe its contents, with no change in behaviour.

CrosingNumberListAdapter takes a List<String> plus an amount string. In onBindViewHolder it puts each string into tv_number and shows "₹" followed by the amount in tv_amount. getItemCount returns the list size. The field and the constructor parameter are both named integerList, which wrongly suggests integers. The same misleading name also appears in several other adapters that hold Result objects, and I am renaming those to resultList at the same time. Here the elements are number strings, so numberList fits better than resultList.

The rename is purely mechanical. It covers the field, the constructor parameter, the assignment, and the two reads in onBindViewHolder and getItemCount. Nothing else in the class should change.

The field has package-private access, so other code in the same package could read integerList directly. I do not need to search the package for any such reference, because the compiler will flag any I miss. Callers that pass the list positionally to the constructor are not affected.

No new test is needed. A build and a quick check that rows still show the number and the rupee amount are enough.